The per-wallet transaction history loader, TxListLoader, cannot get buy transactions from the buy gateway the way it asks for them. It needs every stored buy record for a wallet that has no key of its own, and only the records bought into a given wallet otherwise. Without this, purchases are missing from wallet histories.

Today BuyGateway only exposes observeTransactions() for buy transactions, which streams every stored buy transaction of the account. TxListLoader asks the gateway for two things instead: the whole list when the wallet has no key of its own, and the list narrowed to one wallet. A buy record carries no address, only the id of the wallet it was bought into. So the "address" key the loader passes is really the wallet id, and the filter should compare against Transaction.walletId. I'm giving both methods default bodies on the interface, built on observeTransactions(). That way existing implementations keep compiling without edits, and the filtering lives in one place rather than in each gateway.

Elsewhere, the aggregator's buyGateway needs to become reachable, so it can no longer be private. Wallet also needs an address accessor that returns its id. A null key should mean calling all() rather than forAddress(). A test should pin down three things: all() emits what observeTransactions() emits, forAddress() keeps only records whose walletId matches exactly, and an unknown id yields an empty list rather than an error.